The data binding classes still look up their layout ids through the old nested holder, `app.databinding.AppResources.Layout2`. Layout ids are meant to be read from `app.resources.ResourceIds2`, and the binding code needs to follow it. `CheckupCompareExtraInspectionBinding` and its sibling bindings should resolve the same layout ids from that holder when they inflate and bind. Until every binding points at the same place, resource ids are split across two sources, and removing the old holder would break the build. Behaviour for callers must not change.

`CheckupCompareExtraInspectionBinding` has three methods that pass a layout id: the two `inflate` overloads that take a `bindingComponent`, and `bind(View, Object)`. All three reach `layout_like_checkup_compare_extra_inspection` through the fully qualified `app.databinding.AppResources.Layout2`. They pass it to `ViewDataBinding.inflateInternal` or to the base `bind`. The other overloads delegate to these, so these three are the only places in this class that name the id. The id should now come from `app.resources.ResourceIds2`, so each of those three references moves to the new holder under the same field name.

The other generated-style bindings (`SnackbarBinding`, `MedicineDetailGuideBinding`, `ZensaVelResultNearBinding`) spell the holder out in full. For those I keep the fully qualified form, `app.resources.ResourceIds2.<name>`, and need no import, which fits their existing style. The handwritten-looking ones (`MainActivityBinding`, `NewsMainBinding`) use the short `AppResources.Layout2`. For those I add an import of `app.resources.ResourceIds2` and use the short name. I won't add a compatibility alias in the old holder: that would just prolong having two sources.

Arguments such as root, attachToRoot and the null/false detached case stay exactly as they are, so inflation behaviour stays the same. What I still need to confirm is that `ResourceIds2` declares every field name these bindings use with the same values. If a value differs, `bind` would match the wrong layout and the casts would fail. I also need to search for any remaining `AppResources.Layout2` references before the old holder can be dropped. A test should inflate each binding, then bind its root view and get back the right binding type. It should also pin that the ids in `ResourceIds2` equal the old ones.